The officer list in the About Us screen crashes if its adapter is given a Context that is not an Activity, such as the application context. Rows only need name, designation and photo, so the list should render with any Context and not require an Activity.

In getView, OfficerListAdapter fills a DisplayMetrics by casting context to Activity and going through getWindowManager().getDefaultDisplay().getMetrics. Nothing later in the method reads displayMetrics. The name and designation are set directly from officers.get(i), and Picasso loads the image into photoView with its own sizing. So the cast has no effect on what a row shows. Its only effect is a ClassCastException whenever the adapter gets a non-Activity Context. The existing comment even admits that context must be an Activity for this reason.

One option is to keep the metrics and get them through context.getResources().getDisplayMetrics(), which works for any Context. But no code uses the values, so I'm deleting the block along with the Activity and DisplayMetrics imports. The other code in the file and wherever the adapter is built probably still deserves a quick look for similar Activity casts. A test should build the adapter with an application Context and check that getView returns a row with the name and designation filled in, without throwing.